Login for the platform's own accounts (act 21) is handled in one request class. Two related flows are needed: signing in again as the account saved on the phone, and register-and-bind with a platform account name and password (act 22). Both send and answer like the act 21 login, so they should reuse that class rather than copy it. An auto-login that succeeds should also report which account was signed in. In addition, the owner-info loading and the uin caching after login should go through the same paths the other login and register requests use.

Today UserLoginRequest fixes its command in a private field, requestCmd = 21. The DownloadHandler is built inline in the login method, with FResponseListener, FErrorListener and FStatusListener. startOwnerTask runs OwnerTask with an OwnerTaskListener. On success notifyListener always gets null, and cacheUin starts UserService when AppConfig.uin is not empty. Of these, only startOwnerTask can be changed by a subclass. An act 22 variant or a saved-session variant would have to copy the whole packet-building and parsing code just to change the command, the listeners, or what the caller receives.

The code already has a natural seam at each point that differs, so I plan to open those points to subclasses in the same package instead of adding flags to one class. requestCmd becomes package-visible, so a subclass constructor can set it to 22. Building the handler moves into an overridable createHandler. A subclass can replace all three listeners, or call super and swap only the progress listener. I add a result() hook that returns null by default. The success path then calls notifyListener(resultCode, resultCode == 0 ? result() : null), so an auto-login subclass can hand back an NdThirdAccountTypeInfo. Error codes still deliver null. startOwnerTask stays overridable and now calls AccountHolder.getInstance().loadUserInfo with the OwnerTaskListener. cacheUin starts FriendBgManager, which matches what RegisterRequest and LoginRequest are moving to, and the non-empty uin guard stays.

Edge cases need care. result() is evaluated only when resultCode is 0, so a subclass that builds an object from AppConfig.userName never runs on a failure. The -3 path and the errCode break path still pass null. A subclass that overrides createHandler without calling super must supply all three listeners. createHandler is now called from the login method, so anything it uses has to be ready before that call, which is probably fine because the listeners only capture this. I also need to check whether UserService and OwnerTask still have other callers, or can go away once every request uses AccountHolder and FriendBgManager.

Tests should show that the base class still sends command 21 and still gives the listener null on success. They should show that a subclass setting requestCmd = 22 sends 22. A subclass overriding result() should see its object only when resultCode is 0. A non-empty uin should lead cacheUin to call FriendBgManager.start, and an empty one should skip it.